The default log rotation sizes are hard-coded as bare numbers in more than one place. They are 10 MB per file and 200 MB total, both in JavaSdkLogOperations when it sets up the emoms log and trace handlers, and in the logging Handler's fallback for negative sizes. These copies can drift apart. The defaults should be defined once so every place uses the same values.

Right now JavaSdkLogOperations builds two file handlers through LogConfigurator.getFileHandler. One is for EMOMS_LOG_FILE at Level.CONFIG and the other is for emoms.trc at Level.FINEST with Locale.ENGLISH. Each passes literal 10*1024*1024 and 200*1024*1024 for the per-file and total sizes. Separately, the emSDK logging Handler substitutes the same literals when maxFileSize or maxLogSize is below zero. Nothing ties these together, so changing the default in one spot would quietly leave the others behind.

I'll introduce DEFAULT_MAX_FILE_SIZE_MB and DEFAULT_MAX_DIR_SIZE_MB on JavaSdkLogOperations and reference them from both call sites and from Handler. I'm keeping them in megabytes and multiplying by 1024*1024 at use, which keeps the values readable. The products still fit in an int, so no overflow concern arises. The constants have to be accessible from Handler's package, so they can't be private. The Handler now depends on JavaSdkLogOperations, and that dependency direction probably deserves a look for cycles. Behaviour should not change. A test should check that both handlers and the negative-size fallback still produce 10 MB and 200 MB limits.